Our Moshi model and adapter classes import Moshi types under made-up aliases like FieldMapping, JsonName, JsonModel, JsonReader2 and MoshiUtil. The same annotation carries different names in different files, which makes the models hard to read and search. Please use the real Moshi names everywhere.

Right now EOSUserAuthDataResponse imports com.squareup.moshi.Json as FieldMapping and puts @FieldMapping(name = ...) on each of its five properties. A sibling model aliases the same annotation as JsonName and JsonClass as JsonModel. The adapters alias JsonReader as JsonReader2 and internal.Util as MoshiUtil. No alias changes any behaviour; they only hide which Moshi type is in use, and a search for @Json misses these files. I'll drop the aliases and use the plain names: @Json, @JsonClass, JsonReader, Util.

This has to happen in every file that uses an alias, including the adapters and the onsite subscription models, and doc comments that mention FieldMapping or JsonName need updating too. Before dropping them, I'll check that nothing else in these files is called Json, JsonReader or Util. The @SerializedName annotations and the key strings stay exactly as they are. A round-trip test on EOSUserAuthDataResponse should check that the snake_case keys still map and that a missing expires_in still defaults to null.